The Robolectric tests each carry their own copy of the same "run the main looper until a value shows up" wait. The copies disagree on timeouts: 20 s wall-clock in some, 500 or 1000 tries in others. So a slow server answer fails one test class and passes another. There should be one shared wait with one timeout that every test uses.

HistoryRulesTest has its own await over a LiveData. It loops on a 20-second wall-clock deadline, idles the main looper, returns the value once done accepts it, otherwise sleeps 20 ms. On timeout it fails with a message naming the LiveData and its value. ViewModelJobsTest repeats this. Other classes poll a lambda for 500 or 1000 rounds of 10 ms. I'm adding one top-level helper in app.lookup that polls a nullable producer up to 1000 times and throws AssertionError("timed out"), roughly 10 s of sleeping. Every test points to it.

Here await becomes a one-liner: awaitOnMainLooper { liveData.value?.takeIf(done) }. Because the helper returns T : Any, I tighten await and success to T : Any. Two things are lost and are worth noting. The timeout message no longer includes the last LiveData value. The budget also drops from 20 s, and the loop now counts sleeps rather than wall time. The history paging and filter tests should still pass against the local server within that budget.